The gallery test opens GalleryActivity directly, so it never proves that the home screen's gallery button leads there. A broken or rewired button would go unnoticed. The test should reach the gallery the way a user does, by tapping home's gallery button, and confirm that the tap really lands on the gallery.

Right now the gallery test writes two photos and one sticker file, then starts GalleryActivity with Robolectric.setupActivity. It asserts the grid count and the empty-view state, but the path from MainActivity's btn_gallery listener is never exercised. The camera test already has the full flow: set up MainActivity, click a button, build the next activity from getNextStartedActivity. The new ghost-camera test needs the same flow. So I am putting that into a static helper, MainActivityTest.tap(buttonId, screen). It clears any previously started activities, clicks the button, and asserts that the started intent's component is the expected class.

In the gallery test I build GalleryActivity from tap(R.id.btn_gallery, GalleryActivity.class) and keep the rest unchanged. The helper clears earlier starts because MainActivity asks for permissions at launch, which could probably leave another started intent queued ahead of ours. With the class-name check, a miswired button fails at the tap step instead of producing a misleading gallery failure later.